The tutorial code picks screens by bare tab numbers (0, 1, 2 and 5). Nothing says which number means which tab, so the code is hard to read, and it can silently point at the wrong screen if the bottom bar order ever changes. The delivery service's "hired" notification also has a vague name that doesn't say what it reports, and every place that listens to it inherits that vagueness. I want the tutorial to name its screens explicitly and the hired notification to say what it means. Tutorial behaviour must stay exactly the same on every tab.

Most tutorial handlers in TutorialFactory start by calling tutorial.isScreenActive with a literal index, and every setStep call passes a literal screen index. The factory steps use 0, the research lab steps use 1, the booster and prestige steps use 2, and the daily gems step uses 5. The dispatch method compares screenLayout.getActiveScreenIndex() against the same four literals to decide which continueWith method to run. The jump from 2 to 5 shows there are tabs in between that the tutorial never visits. Nothing in the file says which tab sits at which position. Someone reading pointToModalPrestigeButton has to already know that 2 means boosters.

Navigation already owns the tab layout, so that is where the names should come from. I'll use Navigation.factoryTab, researchLabTab, boostersTab and shopTab in every isScreenActive check, every setStep screen argument and the dispatch chain. A private set of constants inside TutorialFactory would be simpler, but it would repeat the layout in a second place. It could then fall out of step with the bar, which is the problem I'm trying to remove. Before relying on the constants I need to confirm they hold 0, 1, 2 and 5 exactly. If any value differs, the tutorial would quietly start gating on a different tab, with no compile error to catch it.

The second issue is DeliveryService.getHasObservable. It returns isHiredObservable, so the accessor name drops the word that says what it tracks. I'll rename it getIsHiredObservable to match its field. Because it is public, every caller has to move at the same time. In this file that means startHireDeliveryService and the deliveryServiceHiredObserver that removes itself. BottomBar, UpgradeDeliveryService, ExpressDelivery and Car also subscribe to it. I'll search the whole project for any other caller, since a missed one simply fails to compile.

While I'm in these lines I'll drop the explicit (Button) casts on stage.getRoot().findActor. In libGDX, findActor is generic over Actor, so the assignment already infers Button and the cast is just noise. Behaviour doesn't change. A wrong actor type would still fail with a ClassCastException at the assignment, and a missing actor still returns null. The existing null checks in upgradeFirstLine, displayBottleneckDeliveryTutorial, displayLabTutorial, displayExpressDeliveryTutorial and pointToModalPrestigeButton stay in place. The final modifier on the lab and express delivery buttons stays too, because the anonymous listeners capture those locals.

There are two small clean-ups of the same kind elsewhere. Car hardcodes 1440 as its off-screen start x in two places, and that should read Constants.width. That only holds if Constants.width really is 1440, which I'll check. In ExpressDelivery.isUnlocked, the local hasTriangleTruck describes a truck sprite instead of the actual condition: a hired service at level 3 or higher. Renaming it to hasRequiredDeliveryLevel makes the condition readable. Its logic and the prestige fallback stay the same.

For testing, the key point is that screen gating is unchanged. Each tutorial step should still appear only on its own tab, and a callback fired while the player is on another tab should still return early. The dispatch should send factory, lab, boosters and shop visits to the same continueWith methods as before. For the rename, hiring the delivery service should still advance the first production line tutorial, refresh the bottom bar indicators, start the car's first arrival, and begin level observation for UpgradeDeliveryService and ExpressDelivery.